The frame overlay in the collage editor can't be built from code with its frame picture, shift and zoom. Its background also doesn't reliably appear on screen. The new frame editor needs to place this overlay over the photos, and it must show the background behind the frame.

Right now onDraw passes the `canvas` field to drawBackground instead of the canvas it receives. That field is probably null or an offscreen leftover. So the background either fails or lands somewhere the user never sees. Meanwhile the translate and scale that follow go to the real canvas, so background and frame end up on different targets. The fix is to draw the background onto the canvas handed to onDraw, before the translate. It then covers the same square the scale pivots on, as the existing comment describes.

The editor activity also needs to create this view itself, with the frame bitmap, translateX, translateY and scale. I'm adding a constructor that takes exactly those, matching the one HighlightView gets, so both overlays share one transform. It must also create `paint` (a BitmapPaint) and `screen` (an AppConfig), or drawing would fail on null fields. Setters would leave a window where the view draws with no transform.

When rectArray is null, onDraw still draws nothing beyond super. The recycled-bitmap guard in the existing comment still needs a look. A test should render the view into a bitmap and check that the background pixels are there. It should also check that the frame lines up with a HighlightView built with the same values.